On the notice that the account is being deleted, tapping "continue" only closes the notice and lets the app go on, while the account stays marked for deletion. Going on should instead mean the user wants to keep the account: the server should be asked to withdraw the deletion, and only once it has should the account's status be cleared and the held steps resume. The test for this flow has to follow the new behaviour.

Today the continue button on LogoutTipActivity calls setNoticeShown(false) and onPopupFinished(true) on AccountStatusManager, then finishes. The deletion itself is never withdrawn, so the account's status says it is still being deleted. The test pendingDeletionShowsItsTipWhichHoldsTheCallerUntilTheUserGoesOn builds the activity with Robolectric, clicks logout_tip_continue, and expects "notice closed" and a finishing activity.

The button will now call AccountLogoutManager.requestInfo. On an answer, it runs saveSettings(false, false, 0), setNoticeShown(false), onPopupFinished(true) and finish. On an error, it only logs through LogHelper.warn, so the notice stays up and the caller stays held. Since the click now waits on a server round trip, clicking it in the test would need the network faked. It is simpler to drive the manager the way the success callback does: clear the status with saveSettings(false, false, 0), then call onPopupFinished(true). That pins down the part that belongs to AccountStatusManager without depending on the request.

The test should check that the tip activity is started and "notice shown: true" is recorded. It should check that isBlocked() is true while the notice is up. After the status is cleared and the popup finishes, it should check that the caller gets "notice closed" and that isBlocked() is false. The R and Robolectric imports go, assertFalse comes in, and the test's name changes to say the pending deletion shows its tip and holds the caller until the user goes on. The error path and the real request probably deserve their own test later.